When a subscribe-notice broadcast arrives with an updated subscription list, the remaining-count text built from "people" is wrong. It subtracts the size of the list from the previous reply, not the list that came with this broadcast. The message then shows a stale number until the next update. The count should reflect the list delivered in the same reply.

Right now the receiver parses activity.subscribedNames as an integer, subtracts activity.subscribedList.size(), stores the result back into subscribedNames and builds the super-power text from it. Only afterwards does it check intent.getSerializableExtra("mySubList") and replace subscribedList. So the subtraction always uses the list from the previous reply. The existing comment even says so. That is the bug: a reply carrying a new list gets a count computed against old data.

I could move the list-replacement block above the count. But that reorders side effects in the receiver, and other code between the two blocks may depend on the old list. Instead, the count expression itself uses the extra's size when "mySubList" is present and falls back to subscribedList.size() when it is absent. The later assignment stays where it is. I'll update the comment to say the count already used the new list. Non-numeric subscribedNames still throws NumberFormatException as before. A test should send a broadcast with "5" and a two-entry mySubList while the old list has a different size, and expect "3". A broadcast without the extra should still subtract the current list size.